The sort options on the trains-between-stations results don't order the list properly. Comparing by departure treats every pair of trains as equal. The comparator used for sorting should work with the plain Kotlin two-argument function type that the compare lambdas implement. It should also keep following whatever sort order the activity currently holds. Then picking departure, arrival or duration should actually reorder the results.

Today TrainComparator handles kind 0 by casting its target to SuspendFunction2 and unboxing the result of invoke(first, second) as a Number. The lambda class it wraps, SwitchFunction2, is being moved to implement kotlin.jvm.functions.Function2. Its departure body is being fixed to compare getFrom_std() instead of returning 0, and it gains arrival (getTo_sta) and duration (getDuration) bodies. If the comparator keeps the SuspendFunction2 cast, every kind-0 compare would fail with a ClassCastException. So the cast, the import and the class comment all have to name Function2. The null or non-Number result still throws as before. DebugHelper's import also moves to the strings package. I'll check that every other user of that helper follows.

For the other kinds, the target is TrainBWStationDetailsActivity, and the comparator reads the field sortMode directly. I want it to go through the activity's getSortOrder() accessor, and that accessor still needs a look. The value must still be read on every compare, so changing the mode affects the next sort without building a new comparator. I'd rather not cache it in the constructor. Tests should pin down three things. A Function2 returning an Integer yields its intValue. A null result throws. Changing the activity's sort order between two sorts with the same comparator changes which branch runs.